The debug screen receiver decides whether the device is roaming by reading the network and SIM operator numeric properties through hard-coded property-name strings. That duplicates names the telephony layer already defines, and it will silently break if those names change. The receiver should read the same values from the telephony layer's shared definitions, and the roaming check and debug-screen behaviour should stay as they are.

Today, when debug mode is off, the receiver pulls "gsm.operator.numeric" and "gsm.sim.operator.numeric" from SystemProperties, defaulting each to "00000". It treats the device as roaming when both values are longer than three characters, the SIM's first three digits are "450", and the network's first three digits are neither "450" nor "000". Any dbgtype longer than one character overrides that result, making it roaming only when the dbgtype is "simple". The weak part is the literal key strings. TelephonyProperties probably already exposes PROPERTY_OPERATOR_NUMERIC and PROPERTY_ICC_OPERATOR_NUMERIC for exactly these keys, so I will use those constants. I still need to confirm their values match the literals before I rely on them. Going through a Phone or TelephonyManager API would be a larger behavioural change, and it is not needed just to remove the duplicated names.

I am also renaming ltable_plmn_id to network_plmn_id, because "ltable" is unclear and the value is the registered network's PLMN. The defaults, the length guards, the "450" and "000" comparisons, and the dbgtype override all stay exactly as they are. Since only the property references move, a test should set both properties and confirm the roaming decision is unchanged. It should cover a SIM on "450" with a foreign network, a home network, a network on "000", and short or defaulted values.